The splash screen's service-unavailable handling sits in classes whose names, such as `SplashActivity$onServiceUnavailableCallback$1$onServiceUnavailable$1$1`, are unreadable. Every call site has to write these names with backticks or `$` chains. I want the classes to have clear, descriptive names so the IP-retry and failure flow is easy to follow and maintain.

Today ListenerAdapter's onCanceled calls retryLoading on the nested class `SplashActivity$onServiceUnavailableCallback$1$onServiceUnavailable$1$1`, casting target to SplashActivity?. It has to quote that name in backticks. Other dispatchers call the same class for handleFailure and onTaskComplete. The outer `$1` class has callers for stepProgress and handleUnavailable. The names say nothing about what the code does. The inner one deals with reading and retrying the IP list, so I'm renaming it to IpListRead. The outer one becomes SplashServiceCallback.

Doing this as a rename rather than wrapping the old classes keeps a single definition. Each call site must switch its import and its qualifier. That includes ListenerAdapter, both CallbackDispatcher classes, TaskRunnable2, DispatchRunnable4 and IndexedRunnable. Some methods on the outer class also get clearer names, tryNextIp and showServiceUnavailable, and the same commit changes those calls. Other references probably exist, so I'll search the whole project for the old `$` names. Behaviour should not change. A test or a compile check should confirm that cancel, failure and completion on the splash screen still reach the same logic.